If the chat feedback options fail to load, the topic chat screen gives no sign of the failure. A later long press on a bot message may also crash, because the options were never set. The screen should show the usual error toast and offer an empty feedback menu instead of crashing.

Right now `chatFeedbackList` is a `lateinit` list. It only gets a value when `chatFeedbackViewModel` delivers the feedback options. If that request fails, or the user long-presses a bot message before it returns, reading the list probably throws an uninitialized-property exception. On top of that, nothing observes `chatFeedbackViewModel.errorLiveData`, so the failure passes without a word. The topic view model's error observer already re-enables `ivSendMessage` and shows "something went wrong".

I'll make the list start as `emptyList()`, so the long-press menu builds with zero items when no options have arrived. I'm choosing that over guarding with `isInitialized` at each use. I'll also add an observer on the feedback view model's error that shows the same toast. It shouldn't touch the send button, because that failure has nothing to do with sending. `ChatActivity` has the same pattern and needs the same fix. A test should fail both requests, expect two toasts, then send a message and check that a long press gives a menu with no items.